In MerchantListItemListener, the branches that open MerchantProductDetailActivity use a generic local named intent2, which says nothing about what it launches. Rename it to describe its purpose so the click handling reads clearly and matches the naming cleanup in other listeners, with no change in behavior.

The listener has two parallel click paths, one for infoActivity and one for listActivity. Each ends in an if/else. In the else branch a second Intent called intent2 is built, pointed at MerchantProductDetailActivity, given the PRODID extra, and started. The only problem is the name. Next to the first branch's intent, intent2 makes a reader stop and check which screen each one opens. I am renaming it productIntent in both branches so the name says it opens the product detail screen.

Each intent is declared inside its own block, so the new name cannot clash with the intent in the other branch. The extra key, the target class and the startActivity call all stay the same. The same kind of renaming is happening in HomeShortcutClickListener and FriendGroupAdapter, so this keeps the naming consistent across them. No test should change. Any existing test that checks the launched activity and its PRODID extra should still pass without edits.